The centered toolbar crashes when it is inflated with a title already set, for example from a layout title attribute, because the title arrives while it is still being built. It should build normally and show that title in its centered title view.

Right now `setTitle` goes straight to `titleView.setText` and never calls super, so the text only ever lives in our own view. `titleView` is a final field assigned in our constructor after `super(...)` returns. The base `Toolbar` constructor probably calls `setTitle` when it reads a title attribute. That call dispatches to our override while `titleView` is still null, which throws.

I'll keep the override and handle the early call: if `titleView` is null, store the text in a field and return. Once the constructor creates `titleView`, it applies the stored text. The field must have no initializer, because field initializers run after `super()` returns and would wipe out the value. Calling super for the early title doesn't fit, since the inherited title is meant to stay empty. A null stored title just gives an empty view. Tests should inflate with a title attribute and check that `titleView` shows it, check that inflating without one leaves it empty, and check that later `setTitle` calls still update it.